The view-binding classes, such as the summary notification panel binding, currently implement an unclearly named interface `j7.a_2` and look up their child views through an unclear helper, `j7.b_2.a`, with manual casts. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup instead. This lets callers and library code treat them as ordinary view bindings. Behaviour must stay the same.

Right now `SummaryNotificationPanelBinding` implements `j7.a_2`. Its `bind` casts the root view to `LinearLayout`. It then finds `summaryBtnClose` and `txtSummaryNotice` through `j7.b_2.a`, casting each result, and builds the binding only when both are non-null. The LinearLayout is passed twice because the root is itself the panel. The odd names make it unclear what contract these classes meet. `j7.b_2.a` probably just wraps a child lookup. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the intent plain. Because `findChildViewById` is generic, the explicit casts can go, since the assigned type is inferred. The null checks and their order stay as they are, so a missing view still takes the existing failure path.

The same swap applies to the other binding classes, such as `NormalMessageTipBinding2`, `TrackFieldValueItemOptionBinding` and `VideoAspectRatioBinding`. It probably also applies to further ones. I still need to confirm that the viewbinding artifact is a dependency and that `getRoot` satisfies the AndroidX interface. A test should inflate the layout and check that `bind` returns non-null fields. It should also confirm that a missing id still fails as it does now.